Screens build their API requests in several different ways: requestBuilder().build(true), getRequestFactory().create(true), getApiFactory().create(true), newRequest(true) and others. The request methods are also named inconsistently. Every caller should obtain a request and issue calls through one uniform, consistently named API so the code is easier to read and maintain.

In StarDetailActivity the follow toggle and requestData both get a request from requestBuilder().build(true). They then call follow(userId, followed ? "remove" : "add") and getDarenDetail(userId). Other screens use getRequestFactory().create(true), getApiFactory().create(true/createApi), getApi().newRequest(true) or getApi().request(true) for the same job, and method names mix follow, getDarenList, regionwf and requestArtDetail. I'm settling on getApi().setCache(true) as the single entry point and a request* prefix for every call, which matches the naming requestArtDetail already uses. Here that means requestFollow and requestDarenDetail.

The boolean argument keeps the value true at every call site, so the caching choice should probably stay the same, but I still need to check what setCache does. The follow direction strings, the page handling and the progress calls stay as they are. The API class must expose the renamed methods. The callback names, such as followSuccess and darenSuccess, probably stay, but that needs a look. A test should confirm that the follow toggle still sends the right action and that the detail load still fires.